In the incoming call screens, onResume sets the window's lock-screen behaviour with bare integers (4194304, 524288, 2097152). Nobody can tell at a glance which flags these are. The code should say plainly that it dismisses the keyguard, shows when locked and turns the screen on, and behave exactly as it does now.

In ActivityCallVideoAndroid, onResume gets the Window and calls addFlags three times with raw numbers. The comment above them says they dismiss the keyguard, show over the lock screen and turn the screen on. The numbers match WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll use those names and import android.view.WindowManager, since the file currently imports only View and Window from android.view. The values are identical, so behaviour shouldn't change, and the order and number of addFlags calls stay as they are.

I'm leaving the logic alone. That means no single combined addFlags call and no move to the newer setShowWhenLocked or setTurnScreenOn APIs, which would change behaviour on some API levels. The sibling call activities (Line, Wechat, Messenger, ActivityCallWechat) use the same three literals and need the same edit. ActivityCallWechat's ringSeconds is a misleading name for the answered-call timer and probably deserves a rename in the same pass. There isn't much for a test to pin. A manual check that an incoming call still wakes the device and appears over the lock screen would do.